Composable helpers still take or cast the composer to an unclear type, `js2`, while callers already pass `Composer`. The slider section on the tool screen, and similar call sites elsewhere, should use `Composer` consistently. This keeps signatures readable and stops mismatched casts.

On the tool screen, the slider block calls `AppUtils.HomeSliderSection` with `c as js2`. Other code near it already treats `c` as a `Composer`: it calls `readLocal` on it and passes it to `ComposeLambda.invoke`. The helpers in `AppUtils` still declare their composer parameter as `js2`. These include `rememberSaveableHolder`, `styleFor`, `ContentSpacer`, `PlayerControls`, `TextFieldBox` and the route and section functions. Because of that, every caller casts. The name says nothing, and the two types drift apart in each file.

I plan to change the parameter types in `AppUtils` to `Composer`. Then I'll replace each `as js2` cast and each `js2` local, in both Kotlin and Java, with `Composer`. I won't add an adapter between the two. In this file, only the `HomeSliderSection` call needs to change. I still need to check whether `HomeSliderSection` itself takes `Composer` now, and whether `js2` is used anywhere else. A compile of the whole module should catch any cast I miss. A UI test should confirm that the slider section still renders and that the click and retry callbacks still fire.